The new seven-day VIP/gold sign-in dialog needs two small helpers the common utilities lack. One gives the current time in milliseconds. The other shows a short, centred toast built from a custom view, and falls back to a plain text toast when there is no view, so a sign-in reward can be announced clearly.

CommonUtils today only holds generic helpers, such as simCardReady, which reads the SIM state through AppContextHolder.globalContext. The sign-in dialog work in commonlib needs two things here. The first is a timestamp source, getCurrentTime, which returns System.currentTimeMillis. The second is a way to flash a reward toast from a layout the dialog inflates. I am putting both in CommonUtils because it already reaches the global context, so callers with no context at hand can still use them.

For the toast, a null view should not crash or show an empty toast. In that case it delegates to ToastUtils.showToast(text), and otherwise it builds a Toast with setView, LENGTH_SHORT and CENTER gravity. Toast.setView is deprecated on newer Android versions, so custom views may not appear when the app runs in the background; that behaviour still needs a check. A test should pin down two cases: a null view produces a plain text toast, and a non-null view is shown centred.